The monthly-card home screen misbehaves in several edge cases. Opened with no stored vehicles, tapping 包月记录 crashes instead of opening the monthly records. One dialog is built but never appears. Stale region ids linger when a lot has no regions. An empty region list leaves the monthly details on screen. Pending handler messages can outlive the screen. Each should behave sensibly.

Right now, when both `hphm` and `hpzl` are empty, `MonthlyHomeActivity` falls back to `vehicleInfoList.get(0)`. If the intent carries an empty vehicle list, that throws. I'll guard the fallback with `!StringUtils.isEmpty(vehicleInfoList)` so the else branch runs with the empty values and the records screen still opens. I won't pick some default plate. A test should start the activity with an empty `INTENT_KEY_IN_VEHICLEINFO` list and a region code, click `tv_monthly_car_record`, and expect `MonthlyCarRecordActivity`. Separately, the dialog builder that ends in `onConfirm` is never told to show, so I'll add `.show()` at the end of the chain.

The region handling has two gaps. First, `noRegionView` hides `rl_ChooseArea` and reloads the product list, but it keeps whatever `regionid` and `regionid_sub` were set earlier. Those stale ids probably get sent with the next request, so I'll null them before calling `getParkpotVipProductList`. Second, when the region response succeeds but its list is empty, nothing happens and old details stay visible. I'll call `hideMonthlyDetail()` in that case. Finally, in `onDestroy`, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Passing `null` clears every pending callback and message, so nothing runs after the screen is destroyed.